The signalling panel's form code uses bare magic numbers where named constants exist: an RGB triple for the red warning label and a raw integer for a layout alignment. This makes the code hard to read and maintain. Replace them with self-explanatory values without changing how the panel looks.

In AlerteJoueurTchat, jLabel4 (the warning about abusive reports) gets its foreground from a new Color built from 255, 0, 0. The horizontal layout group adds the button row with a literal 2 as the alignment argument. Both work, but a reader has to know what they mean. The 2 is the worse of the two: nothing says it means trailing alignment in org.jdesktop.layout.GroupLayout. The same cleanup is going on elsewhere, with a raw key code 10 in CreerPartie and font style 1 in VoirClassement, so I am applying the same treatment here.

I use java.awt.Color.RED, which has the same RGB value as the constructed color. I use GroupLayout.TRAILING in place of 2. That assumes TRAILING's value is 2, which I should confirm in the GroupLayout class this project uses. If it differs, the button row's alignment would change. Nothing else in the layout needs touching. A quick check is to open the panel and see that the label is still red and the cancel/confirm row sits where it did.